Opening the own-profile edit screen crashes when the stored view-profile data has not been loaded yet. The screen should open anyway and show the partner-preference section as not specified, not throw a null pointer exception.

In the partner-preference block, the fragment checks AppState.getInstance().vp_obj.PROFILEDET and PROFILEDET.MEMBERPREF before building the rows with ViewProfileUtil.constructViewProfile. It never checks vp_obj itself, so a null vp_obj throws on the first dereference. The null check on vp_obj just above only switches the layouts, so it does not stop execution from reaching this condition. The comment there even says so.

The narrowest fix is to put a vp_obj != null test at the front of the same condition. Short-circuit evaluation then stops before PROFILEDET is read, and a missing object takes the existing else path to the not-specified rows. Moving this block inside the earlier guard would tie rendering to layout switching, which I want to keep separate. I also need to update the comment so it describes the new behaviour. A test should open the fragment with vp_obj null and confirm it renders without a crash. A second test should check the populated case still builds tlPP_Bas and tlPP_Reg and wires up the click listeners.